Changing the bound mobile fails at the second step. The verification code requested for the new number is not read the way the first step's code is, so the screen cannot use the response properly. Both steps should treat the code response the same way, so a user can finish moving to a new number.

Today getParser maps REQ_TYPE_POST_GET_YAN_CODE to a CodeModel. REQ_TYPE_POST_GET_YAN_CODE_CHECK (10037) has no case there. Its own doc comment says its response falls through to the default BaseEntity. The account screen probably needs the CodeModel fields from the new-number code request, such as the code result and whatever drives the "秒重发" countdown, and a bare BaseEntity does not expose them. The fix is to add REQ_TYPE_POST_GET_YAN_CODE_CHECK as a second case label on the existing CodeModel branch. That keeps a single mapping, instead of writing a parallel parser or having the activity unpack the raw response itself. I also need to rewrite the constant's comment, since it would otherwise describe behaviour that no longer holds.

I should check how the activity handles an error response such as "该手机号已被注册" once it is parsed as CodeModel, so the toast still shows. A test should run the full two-step change. The first code is wrong once and then correct. Then a taken number is rejected, a fresh number starts the countdown, and confirming finishes the activity and updates the stored loginMobile.